The article detail screen talks to the image loader and the event bus through names like `d_2.a().e().a(...)`, `a.a.a.c.a().e(...)`, and a listener whose callbacks are all called `a` or `b`. Nobody can tell which callback means "started", "failed" or "complete" without counting parameters. Editing this is risky and error-prone.

The screen should use Universal Image Loader's `ImageLoader` and greenrobot's `EventBus` through their normal public API. Behaviour must stay the same: images are served from the disc cache when present, failed images are retried, and subscription changes are still broadcast.

Right now `ArticleDetailActivity` does four things through these unclear names. It looks up the cached file for an image URL with `d_2.a().e().a(url)`. If that file exists, it emits `file://` paths into the JSON handed to the web view. It starts a load with `d_2.a().a(url, imageLoadCallback)`. It posts a `FlagHolder` with ready set to true via `a.a.a.c.a().e(event)` after a column subscription succeeds. The callback object implements `com.b.a.b.a.e` and overrides `b(String, View)`, `a(String, View)`, `a(String, View, Bitmap)` and `a(String, View, com.b.a.b.a.c)`. Apart from `b`, only the parameter lists distinguish them.

The intent is to call the libraries by their documented names:
- `ImageLoader.getInstance()` with `getDiscCache().get(url)` for the cache file, and `loadImage(url, listener)` for fetching.
- `EventBus.getDefault().post(event)` for broadcasting.

I considered wrapping these in a local helper, but the call sites are few and direct. Library names are clearer than another layer of indirection. I keep the `exists()` checks as they are, since the cache lookup hands back a `File` whether or not anything has been downloaded yet.

The delicate part is remapping the listener's overloads without swapping meanings:
- The two-argument `a` is the start callback.
- `b` is cancellation.
- The `Bitmap` overload is completion, which reads the cached file and builds the success URL.
- The overload taking the fail-reason type is failure, which must keep calling `reloadFailedImage`.

These become `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed` on `ImageLoadingListener`, with `FailReason` as the failure argument. Crossing the two callbacks that take `(String, View)` would compile fine but silently swap start and cancellation.

Several other places use the same old names and have to move together, or the project won't build consistently:
- `ZoomImageAdapter`'s listener and its GIF cache lookup.
- `SaveImageDialogFragment`'s two cache reads.
- `ShareActivity`'s thumbnail existence check.
- `BaseListAdapter`'s `loadImage` overloads, which switch to `ImageLoadingListener` and `DisplayImageOptions`.
- `HotSearchKeyView` and `RecommendUserItemView`, which post events.

In `BaseListAdapter`, the app's own image wrapper is called with different methods and argument counts afterwards. Whether that wrapper exposes matching `loadImage` and four-argument `display` methods still needs a look. Any remaining references elsewhere also need a search.

A test should pin down the following:
- A URL whose file is already in the disc cache yields a `file://` src in the JSON.
- A completed load with a cached file produces the success URL.
- A simulated load failure leads to `reloadFailedImage` for that URL.
- After a successful subscription, a subscriber registered on the default `EventBus` receives a `FlagHolder` with ready set to true.